When the alarm list is empty, its empty-state message is not fully visible on screen in every case. The alarm tab should always show the whole message when there are no alarms. That is the first thing a new user sees, and a clipped or shifted prompt looks broken. A test should check that the message is shown whole.

Today, in onCreateView, AlarmFragment looks up R.id.textEmpty into a local emptyText. After registering the time receiver, it calls CitySelectingActivity.setEmptyTextMargin(mContext, emptyText). That helper belongs to the city picker, so its margin logic is tuned for that screen's layout, not for the alarm tab's empty page. The margin it applies here probably pushes the text part way out of its container, so it gets clipped. I also don't want the alarm fragment reaching into a clock-tab activity to position its own views. I will drop the call, the emptyText lookup, and the now-unused TextView and CitySelectingActivity imports. The layout resource alone will then place the text.

I am not moving the same margin maths into AlarmFragment, because that would only carry the same clipping along. Other places that call setEmptyTextMargin may still need a look, but changing them is outside this fix. The empty-page layout itself may need checking so the text stays centred without the runtime margin; that lives in another file. For the test, AlarmFragmentTest should wait until R.id.empty_page is visible and then assert that textEmpty is shown whole with StartApp.assertShownWhole. That way any future runtime margin that clips it will fail.